Several test files in the applications test package import helpers they never use, such as Compose semantics properties, node and text helpers, and Android view classes. This clutters the files, triggers lint warnings and hides what each test depends on. These unused imports should be cleaned out.

In this file the imports include android.view.View, android.view.ViewGroup, the com.dalrevio.neo helpers nodes, text and texts, and SemanticsProperties and getOrNull from androidx.compose.ui.semantics. They were probably left behind after the test bodies moved to other helpers such as click and type. A sibling test file carries the same leftovers, plus unused EditText and R imports. I want to drop only what nothing in each file references. EditText stays in this file because I assume it is still used here, and click and type stay in both files.

I am not touching any test logic. Before removing an import I need to check that no code relies on it implicitly, for example an extension function pulled in through nodes or text, or getOrNull called on a semantics config. Otherwise compilation breaks. The real test is that the test sources still compile and the existing tests behave as before. There is no new behaviour to pin down.